The add-plate callback, like many other observers and resources, types its results with the unclear `th.r_2` instead of the standard Kotlin `Unit`. Readers cannot tell that the callback carries no value, and it does not line up with `kotlin.Unit` code. It should use `kotlin.Unit` consistently, with no change in behaviour.

Right now `ParkingPlateRegistrationCallback` extends `ResultObserver<r_2>`. In `onLoading` and `onSuccess` it casts the incoming object to `r_2` before showing progress or tracking the `NotificationEvent`. The value is held only in a local and is never used for anything meaningful, so it is a no-value marker. `kotlin.Unit` says that directly. The fix is to swap the import and every `r_2` reference for `Unit`. I will leave the `Object obj` parameter signatures and the casts in place and change only the type, so the loading, success and error paths keep doing what they do now.

This only compiles if the shared pieces move together. `ResultObserver`'s parameter, `SingleSourceResource.createCall()` returning `Resource<Unit, ApiErrorResponse>`, the email observers, `ParkingPlatesObserver`, and the no-op lambdas returning `kotlin.Unit.INSTANCE` all need the same switch, and any other `th.r_2` users probably need a look too. A mixed state would give type mismatches at compile time. The check is a full build plus the add-plate flow: loading shows the progress indicator, and success still tracks analytics and resets the form.